Several things go wrong in the music browsing screens. WAV files never show up in the Files tab. Tapping a file whose name contains "_" or "%" can play, or delete, a different file whose path happens to match as a pattern. Media-store lookups leave their cursors open. The Files tab fails when the folder above storage cannot be listed. Album rows whose cover is already cached still start a fresh cover load every time they bind. The file browser should show exactly the supported files, act on exactly the tapped file, and cope with unreadable folders.

The supported-extension table in common_class lists ".wap" where ".wav" is meant. So isSupportedFile drops every WAV file and the Files tab never lists one. The file-to-song lookups also match loosely. getAudioFileByPath selects with DATA LIKE and appends a trailing '%', sorts by DATA and takes the first row. queryAudioFileByPath uses LIKE without the wildcard, but any '_' or '%' in the path still acts as a pattern character. With "a b.mp3" and "a_b.mp3" side by side, a lookup for "a_b.mp3" can return "a b.mp3". That is the wrong song to play, and the wrong file for the delete action. Neither lookup closes its cursor, and the cursor walk in fragment_files does not close its cursor either.

I could escape '_' and '%' and add an ESCAPE clause, but nothing needs pattern matching here. Every caller hands over one full path and wants that one row. So I'm switching both lookups to DATA=? with the path as the only argument. That also settles the comment about a directory path returning its first file. I'll document the new contract instead: only an equal DATA matches, and null otherwise. Both lookups will null-check the cursor and close it before returning. I'll add the close in fragment_files after its loop, and close the descriptor in AdapterAlbumArtLoadTask once the bitmap is decoded.

Unreadable folders are the next case. fragment_files loops straight over currentDir.listFiles(), which is null when the folder cannot be read, so opening the tab fails. I'll keep the result and loop only when it is non-null, which leaves an empty list. FileBrowserItemClick has the same null, but there it changes the directory and shows the back view before it lists. A null listing therefore only throws partway through, with state already changed. I'll list first and throw an IOException on null. The existing catch then shows the toast, and the directory and the list stay as they are.

In adapter_album, the method that binds the cover ends by always creating and running an AdapterAlbumArtLoadTask, even when the bitmap came from the memory cache. I'll drop that trailing execute. The uncached branch probably starts its own load already, but I still need to confirm that so uncached covers keep loading. While nearby, I'm looking at AllSongsLoadTask. It returns null on cancel and leaves the progress bar up when the result is empty. Breaking out of the loop and hiding the bar before the empty check fixes both.

For the tests, the storage fixture will write a small WAV, "ring.wav", next to "lost.mp3" in the Other folder. The existing filter test should then list both names. One test points external storage at a path under a folder that does not exist, opens the Files tab, and expects zero rows. For the lookup test I'll register a MediaStoreProvider subclass that records every cursor it hands out. Then I set up a Pair folder with "a b.mp3" stored before "a_b.mp3", navigate into it and tap the "a_b.mp3" row. The current song must end with "a_b.mp3" and the title view must show its title. I'll then delete that row through its options menu and confirm. "a_b.mp3" must be gone, "a b.mp3" must still exist, and every recorded cursor must be closed.

For the album cover, I'll bind the grid and idle so Harbor Lights' cover lands in the cache. Then I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and call getView again for that row. runAll() must return 0, which pins down that no new load is queued for a cached cover.